The card adapter for media items calls its list and image-loading libraries through unclear method names that do not match their public APIs. It subclasses a base type whose override hooks are unreadable, gets the clicked item's position through an unclear helper, and starts image loads through an unclear Glide entry point. This makes the adapter hard to read and maintain and fragile against the real library APIs. It should use the libraries' standard public API while keeping its current behaviour: inflate the same card layout, report clicks with the item's position, and load the primary or secondary image depending on the item's type.

Right now `CardAdapter` extends `com.drakeet.multitype.ItemViewDelegate` and overrides two methods named `oooo0OOo` and `o0OOOooO` to inflate `R.layout.qr5` and to bind a `MediaInfo`. In the click listener it tracks an event, then gets the position by calling `CardAdapter.this.ooOoOo00(holder)` and passes the view and that position to `onItemClick`. Both image branches start with `Glide.oo0O0o0o(holder.getImage())`. None of these names tell a reader what contract they fulfil. Other parts of the networking code are moving to the same kind of standard names (`request()`, `proceed`, `addInterceptor`, `connectTimeout`), so this adapter should follow.

I'll base the adapter on `ItemViewBinder<MediaInfo, GridItemHolder>` and override its documented hooks, `onCreateViewHolder(LayoutInflater, ViewGroup)` and `onBindViewHolder(holder, item)`, with the same bodies. For the position, the code suggests keeping a helper on the adapter itself. I'll ask the holder directly with `holder.getAdapterPosition()` instead, because that is the plain RecyclerView call and does not tie the listener to whatever the base class exposes. One edge case: during a layout change or after the holder is detached, the holder can report no valid position. The listener then gets whatever the holder reports, so I should check that `onItemClick` handlers can cope with that. The image loads switch to `Glide.with(holder.getImage())`. The later calls in the request chain keep their current names in this step and probably need their own look. I won't touch the type-comparison strings.

A test should check three things. Clicking the container calls the listener with the clicked view and the holder's adapter position. The created holder wraps the inflated card layout. Each of the two type branches loads the primary or the secondary image into the holder's image view.